When a Bluetooth link comes up from a device whose name is not known yet, the pump list screen closes by itself. That throws users out of the list for no reason they can see. Any failure in the pairing receiver should leave the list open.

Today the pairing receiver in Start reads device.getName() and checks its length and whether it contains COMMUNICATOR_ID_PREFIX. A null name makes that throw. The catch at the end of the receiver calls Start.this.finish(), so the start screen closes. The same happens for a null device, an interrupted wait, or setPin not being found by reflection. Closing the main list because of a bad broadcast is out of proportion. I'll replace the finish with a Log.e of the exception and update the comments that describe the old behaviour. I could add a null-name guard before the checks, but that only covers one path, while the catch covers every failure. The other changes in Start are separate fixes made alongside this one.

In StartTest I'll add a case that loads the demo pumps as CUSTOMERNORMAL and opens the pump list. It then sends ACTION_ACL_CONNECTED with EXTRA_DEVICE set to a remote device from the default adapter, chosen by a fixed address. That device probably has no name under the test runtime. After idling, the test asserts that the activity is not finishing. This pins down that a nameless device no longer closes the list.